When a list query carries an "id" filter whose value is a subquery on the table's usage table (the alias lowercased plus "_u"), the filter should be rewritten to filter on "boid". That already works for plain filters, but not when the same filter also has nested conditions chained onto it with and/or. Such a filter stays on "id" and the query returns wrong rows. Filters with nested parts should be rewritten too.

Today changeQFilter2 branches on whether the filter has nests. If getNests(true) is non-empty, it recurses into each nest's filter and stops there. Only in the else branch does it read the filter's own property and value. So a filter like id in "select fid from t_test_hisbill_u …" that also has name != "y" and-ed onto it is never checked itself. Its nested name filter is visited and ignored, and its own property stays "id". The cause is the assumption that a filter with nests is only a container. In fact QFilter.and attaches nests to a filter that still has a real property and value of its own.

The fix is to drop the else: recurse into the nests first, then always run the leaf check on the filter itself. The existing guards still apply. The property must be "id", the value must be a String, it must not be empty, and its lowercase form must contain table_u. So pure numeric or collection id filters and subqueries on other tables stay untouched, including ones that have nests. In the test I add a usageWithNest filter to the existing lookUp case and expect "boid" for it, while the existing expectations for usage, ids and otherTable ("boid", "id", "id") stay as they are.